The small label composables (role chip, template category label, device card label, section title, back label, zoom label and others) each call their own variant of the same shared helpers. Reading a string inside a keyed group is spelled one way in one file and another way elsewhere, the unmatched-branch failure has two spellings too, and padding values are wrapped differently from file to file. Please make every label go through one shared helper for each job, so the composables read alike. Labels, padding, colours, styles and group keys must stay exactly as they are.

Today `RoleShortChip` picks its label in a switch over six role cases. Each case calls `UiHelpers.stringResourceInGroup` with its own group key and a `R.string.ap_v2_role_*_short` resource. The default case throws whatever `UiHelpers.noWhenBranchInGroup` returns. The chip then draws `Text__4IGK_g` with padding built from `Dp.constructor_impl(6)` and `Dp.constructor_impl(1)`, 10 sp semibold text, `this.color`, and the labelSmall typography. `TemplatePreviewLabel` does the same kind of thing but calls `groupedStringResource` and `noWhenBranchMatched`. So one operation has two names depending on which file you are in.

The fix is one name per job. Every grouped string read goes through `UiHelpers.stringResourceAt`, and every unmatched branch throws via `UiHelpers.newProtoBuilder`. I keep the argument order unchanged: composer, key, resource id, composer, changed flags. That way the rename cannot shift a key or a resource. The name `newProtoBuilder` does not say what the helper does, and it is unclear why it has that name. What matters here is that it takes the composer and a key and returns something the `throw` can use. I need to confirm that return type before relying on it. I could instead give each file a local helper, but that only moves the inconsistency somewhere else.

For padding, I pass the plain floats 6f and 1f to `PaddingKt.padding_VpY3zN4`. `Dp` is a float-backed value, so `Dp.constructor_impl` is probably just an identity wrapper. If it turns out to do anything more, this change would alter the padding. I should check that before I drop it. The same goes for 5f/1f in `DeviceCardLabel`, 8f/2f in `TemplatePreviewLabel`, 10f/5f in `SectionTitleComposable`, and the `(float) 24`/`(float) 10` casts in `BackLabel`. In the files that read theme colours, the accessor moves to a static call on `ColorSchemeKt`, which takes the colour scheme as its argument. `SectionTitleComposable` also moves from `Modifier.Companion_2` to `Modifier.Companion`, which I should make sure is the same object. After these changes the `Dp` import may be unused in some files, so I need to look at that.

The main thing that can go wrong is a group key. The comment in `RoleShortChip` says the keys must stay distinct so that switching roles swaps the group instead of reusing it. So every key stays exactly as it is, including the default-branch keys -1926033768 and -1308932430. None of the changed-flag masks are touched either: 199728/65488, 48/65528, 3120/65520 and 196656/131032.

A test should render the role chip for each of the six roles and check the text matches its resource. It should also switch roles at runtime and confirm the label updates. It should check that the measured padding is still 6 dp by 1 dp. And it should hit the default branch and confirm it still throws.